The complete-profile screen, where users set a nickname, an avatar and a real-name check, is written against short, unclear method names. Examples are EventBus.c().j, UCrop options.d(100), and RxJava chains spelled K/x/G with d.b.* schedulers and consumers. It also uses old names for shared base-class members and helpers. The rest of the project is moving to the libraries' standard public APIs and the new shared names, so this screen needs to follow. It should build against them and behave exactly as it does now: same threading, same events, same crop settings, same saved fields.

Today this activity talks to three libraries through names that say nothing. The event bus is reached as EventBus.c().j(new Filler()). The crop quality is set with options.d(100). Each network call is chained as .K(d.b.v.a.b()).x(d.b.n.c.a.a()).G(new d.b.q.d_2<...>()). The comment in the sibling CompleteNickActivity says its chain of the same shape runs the request on a background scheduler and handles the result on the Android main thread. That tells me K is subscribeOn, x is observeOn, G is subscribe, and d_2 is a Consumer. I map each one to the standard form: EventBus.getDefault().post, setCompressionQuality(100), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>). I also add the three io.reactivex imports this file now needs.

The reason this is needed is that the surrounding code is converging on the real library APIs and on clearer shared names. CompleteNickActivity and CustomWebActivity are already switching their imports to io.reactivex and their calls to the readable forms. A file left on the d.b.* names would stop compiling once those go away. The same applies to project-internal members. The handler callback becomes onEvent instead of onResult. StringUtil.normalize becomes StringUtil.trim. getUserId becomes getCurrentUserId. baseLayout.topView becomes baseLayout.titleBar, matching how CustomWebActivity now reaches baseLayout.titleBar. I still need to confirm that the base handler really declares onEvent with the same four int/int/int/Object parameters. If it doesn't, the @Override fails at compile time. If an @Override were somehow missing, the method would silently stop being called.

I prefer a straight rename over wrapping the old names in adapters or keeping both spellings. The code itself shows the target vocabulary in the neighbouring files, and a shim would only keep the unclear names alive. I also keep the exact structure of each chain. saveProfile keeps its two-consumer subscribe with a Throwable consumer. uploadImage and modifyNickname keep their single-consumer form. That way error handling is neither added nor dropped as a side effect of the rename.

Behaviour has to stay put in a few specific places. In submitInfo, the name is trimmed, and the ID is lowercased before trimming so a trailing check letter goes out in one case. This only holds if trim does what normalize did, which I should check in StringUtil. The Filler event must still reach the default bus that other screens subscribe to. The crop must still be JPEG at quality 100 with gestures 1, 0, 3. The account updates must keep writing mid_image and nick_name_new through AccountManager.updateAccount, now keyed by getCurrentUserId. That is only correct if getCurrentUserId returns the same ID getUserId did. The equals call on getLoginType() stays as it is.

Alongside this file, the renamed members have to exist under their new names. That means onEvent on the handler base, trim in StringUtil, getCurrentUserId and titleBar on the base activity/layout, and the RxJava 2 and RxAndroid dependencies in the build. Other callers of the old names probably need the same treatment. A search for EventBus.c(), .K(, and d.b. across the project would catch stragglers.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a unit test on submitInfo's inputs should confirm that surrounding spaces are stripped and that the ID arrives lowercased at sendBasicRequest. A test registering a subscriber on EventBus.getDefault() should see a Filler after a successful 791 reply. An instrumented check should confirm that the title bar is hidden on this screen and that the crop options carry quality 100. I would also verify that the upload and nickname callbacks run on the main thread, since they touch views and call finish.